The payment-return handler types its completion callback and its own interface differently from the rest of the navigation code. It should take the same no-argument callback type and implement the same two-argument interface as the other lambdas. Then callers can build it without adapting types, and navigation to the result route still ends by calling onDone.

PaymentReturnHandler is a SuspendLambda that turns a payment-return URI into navigation to the result route and then calls onDone. Today it implements Function2 and stores onDone as a Supplier, which the constructor also takes. Neighbouring code uses other types. ActionRunner works with functions.Function0 and implements g4.a_2, and DashboardState implements g4.e_2 for its two-argument invoke. I want the handler to use functions.Function0 for the callback and g4.e_2 as its interface. I would rather change the types than wrap the callback, because an adapter would keep two callback shapes alive.

The body's call to onDone has to work with Function0. The handler's two-argument invoke has to match whatever g4.e_2 declares. If nothing else uses the Function2 import, it should go. Every place that builds a PaymentReturnHandler must now pass a Function0. DashboardState still casts onDone to Supplier when it hands it to TabScaffold, so that path needs a look to confirm the callback reaches the handler with the right type. A test should check that a payment-return URI navigates to the result route and that onDone is called once afterwards.